The RbsConfiguration MO keeps no node id. It needs a persistent type and a value for the node identity, both empty by default. An MO kept over from a revision that had no node id should gain them too, empty, when its node id attributes are registered. Otherwise node id handling in auto-integration cannot read or store the identity.

Today the constructor-side registration in RbsConfigurationMoImpl lists the persistent string and integer attributes, such as the network loader handover file and the OSS CORBA name service address and port. None of them holds a node id. registerNodeIdAttributes(Coordinator) only logs its enter and return lines and does nothing else. So a fresh MO has no place for the identity. An MO restored from a revision without it has none either, and a later getAttribute for it would come back null.

I register two persistent StringAttributes, NODE_ID_TYPE and NODE_ID_VALUE, non-mandatory and defaulting to "", next to the OSS attributes for new MOs. In registerNodeIdAttributes I add them only when getAttribute(NODE_ID_TYPE) is null. Registering again on an MO that already has them could probably replace stored values or clash. I check only the type because both are always registered together. The constants need defining, probably on the interface. A test should show that a fresh MO reads both as empty. It should also show that an MO lacking them gets them empty after registerNodeIdAttributes, and that one already holding values keeps them.